Login passwords are kept and compared exactly as they are typed. The value returned by getPassword, and probably the value saved with the login, is the plain password itself, so anyone who can read stored logins can read every user's password. Logins should instead keep a salted, hashed form of the password, with a different salt for each login. Checking a password in getPerson and getBusiness must keep working as it does now, and a wrong password must still be rejected. Creating a login through LoginSpace.newLogin should store the hashed form, not the raw text.

Right now Login holds its password in a plain String field. setPassword marks the handler dirty and assigns the argument unchanged, and getPerson and getBusiness check the caller's password with pw.equals(password). Whatever the user chose is therefore what lives in the object and what getPassword hands back for saving. The fix is to store a derived value that cannot be turned back into the password and still lets me check a candidate password.

I am going with PBKDF2WithHmacSHA256 from SecretKeyFactory, using a 16-byte random salt from SecureRandom, 65536 iterations and a 256-bit key. A single MessageDigest pass with no salt would be simpler, but two users with the same password would then share a stored value. PBKDF2 ships with the JDK, so no new dependency is needed. I will keep the salt next to the hash in one string, "salt:hash", both Base64. That way the password field stays a single String, and getPassword and the constructor keep their types. The Base64 alphabet has no colon, so splitting on the first ':' is unambiguous. Any GeneralSecurityException gets wrapped in an IllegalStateException, because the algorithm missing from the JDK is a configuration fault the caller cannot act on.

To check a password, I read the salt back out of the stored value, hash the candidate with that salt, and compare the full "salt:hash" strings with MessageDigest.isEqual rather than equals. If there is no colon, the check simply fails. setPassword now hashes with a fresh salt each time it is called, so setting the same password twice gives two different stored values. That is expected, and it only matters if some code compares stored passwords directly; that needs a look.

The constructor is the delicate part. It probably also serves the load path, taking whatever the database returns, so it must not hash again. I am documenting its pw parameter as already salted and hashed, in the same form getPassword returns. In exchange, LoginSpace.newLogin, which receives a raw password, has to build the Login and then call setPassword(pw) so the stored value is hashed. That call also marks the handler dirty, which is harmless for a new login. Any other caller that passes a raw password to the constructor would end up with a login nobody can log into, so those call sites still need a check.

Existing rows are the main edge case. A plaintext password with no colon will just fail to match. One containing a colon will send its first part to the Base64 decoder, which probably throws IllegalArgumentException instead of reporting an invalid password. Old data will need migrating or resetting, and the column width should be checked, since the stored string is now much longer than a typical password. A null pw to setPassword will throw a NullPointerException during hashing.

The test should save a login through newLogin and assert that the stored getPassword value is no longer "secret". It should also check that getPerson with "secret" still returns the right person, and that a wrong password still throws InvalidPasswordException. Together these pin down that hashing happens on creation, survives a save and reload, and that checking goes through the salted comparison.